In the second tab fragment, the method that sets up the tab titles and pages is named as if it removed a loading page, and the ButterKnife unbinder field has an unexplained numeric suffix. Both names mislead readers. They should describe what the code actually does, with behaviour left exactly as it is.

In onCreateView, TabTwoFragment inflates its layout and binds views with ButterKnife, storing the result in unbinder8. It then calls removeLoadingPage. Despite its name, that method clears the titles list and refills it, using mTabLayout and mViewPager, which only exist after binding. In onDestroyView the field is unbound after super.onDestroyView(). The name removeLoadingPage says nothing about tab setup, and the "8" on unbinder8 is unclear and carries no meaning inside this class. I plan to rename the method after what it does, probably initTabs, and the field to plain unbinder.

This is a rename only. The call order stays the same, so tab setup still runs after ButterKnife.bind, and unbind still runs after the super call. The comments already describe the behaviour, not the names, so they can stay as they are. Both members are package-private or private, but I still need to search the project for any other references to either name before renaming. A test would not need to change. At most it should confirm that the tabs still appear with their titles after the view is recreated.